When a partial-exposure ratio is set and no visible item in the list meets it, computing the exposed start and end positions never returns, and the app hangs. The call should return promptly in this case. It should give an empty range that callers can tell apart from a real one, rather than loop forever or crash.

In ExposureUtil.calculateStartEndPosition, once the ratio applies, two while loops step inward from each edge. They stop only when an item satisfies calculateViewPartVisible. Nothing bounds them by position, so if no item meets the ratio, firstPart keeps growing and lastPart keeps shrinking. They run past the laid-out items, where findItemViewByPosition probably yields nothing visible, and the loops never end. I bound each loop by the other index. The start stops once firstPart reaches lastPart. The end stops once lastPart drops below firstPart. When nothing qualifies, the start lands on the last item and the end one before it, which is an inverted, empty range. I prefer this to returning null or throwing because callers keep receiving a pair of positions. They do probably need a look to confirm that an end before the start reports nothing.

The test should make every child INVISIBLE with a ratio of 0.5f and expect the pair 3 and 2. It should also run the call on a daemon thread with a bounded join. That way a search that still never ends fails the test instead of hanging the suite.